The tests for the shared one-argument callback class cover pending-task cleanup but nothing else. Two other behaviours have no tests. One is the screen lifecycle observer: it should pass on its owner's events only until its disposer runs. The other is subscription cleanup: it should clear a target's entry only when the subscription firing is the one currently stored for that target. Without tests, a regression in either could leak observers or drop a live subscription without anyone noticing.

The class under test, OneArgLambda, chooses its behaviour from an integer passed last to its constructor. The existing test checks the pending-task case with index 17: a stale task must not clear the manager's entry for a file, and the current one must. Index 0 appears to build a lifecycle observer and return a DisposableEffectResult. Index 19 appears to remove a subscription from a SubscriptionRegistry keyed by the target's id. Neither is checked, and both are easy to break silently. I leave the class itself alone and only add tests in this file.

For the observer I need a LifecycleOwner I can drive by hand. An anonymous object wrapping LifecycleRegistry.createUnsafe does that and avoids main-thread checks. The test records every event in a list, sends ON_CREATE, disposes, then sends ON_START. It expects exactly ON_CREATE. That pins both halves: the observer is registered, and dispose really removes it rather than leaving it attached. The context argument comes from ApplicationProvider, which works because the class already runs under Robolectric.

For subscriptions, the case that matters is a callback from an older or different Subscription arriving after a newer one has been stored. I store `current` under the target id, then fire index 19 twice: once with a fresh unrelated Subscription, and once with one that has already been cancelled. After both, `current` must still be there, checked with assertSame so identity is what counts. The cancelled case guards against an implementation that removes on cancelled state rather than identity. Finally, firing with `current` itself must leave the map empty. These tests need the lifecycle, compose-runtime and subscriptions imports.